When an API takes its users from a SAML identity provider instead of a user store, an OAuth2 client of that API cannot get its users signed in. The authorize request should send the browser to a sign-in step that redirects to the identity provider's single sign-on address with a SAML request, but that last redirect does not happen when no signing key is configured. Sign-in through an identity provider should work without one, and the OAuth2 server tests should cover this route next to the existing user-store route.

Today the OAuth2 server test sets up exactly one API and one application. The setup saves a single API through `api(endpoint)`, which hard-codes `RUN` as the name and context and "userstore" as the user store type. It then builds the application and its subscription inline. The only SAML coverage is the portal federation test. That test keeps its identity provider metadata in a local `idp` string and signs in through the portal, not through an application's OAuth2 authorize flow.

The need comes from the per-application service provider that `SAMLMetadataLoader` generates from the client's identity provider metadata. It sets the entity base URL, the entity id under the client id, and the key manager, but it never says whether authentication requests are signed. The metadata generator probably defaults to signing. When the key manager has no default credential, building the request then probably fails, so the sign-in step errors out instead of redirecting. The fix ties signing to the key: `setRequestSigned` is passed whether `keyManager.getDefaultCredentialName()` is non-null. With a key, requests are still signed. Without one, the request goes out unsigned and the redirect can happen.

For the test, I could copy the whole application and subscription block for a second client, but that doubles a long stretch of setters. Instead I want two helpers. One is `api(name, userStoreType, endpoint)`, which covers the name, the context and the user store type. The other is `application(name, idpMetadata)`, which creates the application under owner `RUN` with key and client id derived from the name, stores the metadata through `setMetadataraw`, and subscribes it to the API of the same name with the shared scope. The user-store application passes null metadata, so its setup stays as it is. The SAML one is named `RUN + "saml"`, uses the "saml" user store type, and points at the same backend endpoint. The identity provider XML moves to a class constant `IDP` so the new test and the portal federation test share one document. I will not give the test environment a signing key. That would only exercise the path that already works and would hide the keyless case this is about.

Cleanup has to grow too. `stop()` must delete the second application and the second API along with the first, or repeated runs would leave them behind. Since every name carries the run prefix, collisions are unlikely anyway, but the store should still end clean.

The new test starts a browser client and requests `/oauth2/auth/authorize` with `client_id` set to the SAML client and `response_type=code`. It expects a 303. The Location may be relative, so it gets resolved against the proxy URI before it is followed. That next response must be a 302 whose Location starts with the identity provider's single sign-on address followed by `?SAMLRequest=`, which is the HTTP-Redirect binding declared in the metadata. Nothing answers at that address, so the test must stop at the header and never follow it.

The test should pin down that the flow reaches the identity provider, not the details of the request. It should not check whether the request is signed, because that depends on whether a key exists. Checking the status codes and the prefix is enough to catch the failing case, and it should keep passing if a signing key is ever configured.